The social login result handler still takes the old JSON wrapper type, while the login response is now parsed into the newer JSON reader elsewhere. Callers therefore cannot pass the parsed response straight to it. The handler should accept the reader type the rest of the login path uses, so social login keeps saving session state.

Today handleLoginResult in SocialLoginHandler takes a JsonWrapper along with the uid and password. It returns quietly when that object is null and otherwise saves session state from it. Elsewhere, code such as BindInfo now builds a JsonReader2 from the JSON text, and JsonParser.parse hands back a JsonReader2 or null. A caller holding the parsed response would have to wrap it a second time just to call this method. I'd rather switch the parameter and the import to JsonReader2 than add an overload or a converter. One JSON type along the login path is simpler, and keeping JsonWrapper alive only for this entry point gains nothing.

The null check through CheckUtils.isNull stays as it is, so a null response still returns with no error shown. That matters because JsonParser returns null for empty or non-JSON text. The reads in the rest of the method probably use the same getter names (getString, getInt, getLong), but I still need to check that each one exists on JsonReader2 and behaves the same. Every caller of handleLoginResult has to move to the new type as well. A test should cover two cases. A null reader must return without touching saved state. A valid login response must store the same user and session values as before.